The quiz code does not build. Several of its coroutine and continuation classes (ResetSelectionContinuation, LoadAndEmitCoroutine, InvertedStateEmitter, RefreshDataLambda, the flow's LaunchCoroutine and LifecycleBooleanAction) refer to names and call shapes that nothing in the project provides. These include short field names on the question list and the answer result, a category id on the counter state, and two-argument builds of the last-step guide and red-date jobs. The quiz screen, its hint flags and its guide dialogs need to compile and behave as their callers expect, without rewriting every call site.

The shared declarations file for the quiz package already maps some caller-side names onto the model. `QuizQuestions.count` reads `level`, `CounterState.copy(phase, stepIndex)` forwards to the real fields, and the audio controller gets a `pause`. The newer callers still fail. ResetSelectionContinuation refers to `QuizQuestions` and `SelectionState` and reads `.a` and `.b`. LoadAndEmitCoroutine reads `categoryId` and builds `ReturnIntCoroutine` from a level alone. InvertedStateEmitter calls an `isAnswered` check. LastStepGuideFlow needs `appContext()` and `getBooleanPref`. RefreshDataLambda and LaunchCoroutine construct LastStepGuideFlow and QuizRedDateCheck as a view model plus a completion. I want to fix these in one place rather than edit each caller, so I am adding aliases and thin forwarders here.

Most of the mapping is direct. `b` on the question list is `questions`. `a` and `b` on an answer result are the question position and answer index. `categoryId` is `currentLevel`, the same level QuizManager.getQuizList loads. Two mappings are guesses and I am marking them as such in comments. `isAnswered` runs AddAnswerGuideCheck, because it is a Boolean read on IO built with a null completion, and that is the check its own comment says the next check negates. QuizRedDateCheck is QuizViewModel2's check, so I reach that view model through ComposeHelpers.getViewModel, the way QuizViewModel2 reaches QuizViewModel.

There is a real edge case. `ReturnIntCoroutine.run` and `isAnswered` call `invokeSuspend(Unit)` directly and cast the result. If either ever suspends, the result is the suspension marker, the cast throws, and the resumption goes to a null completion. That holds only while those bodies finish synchronously, which needs a look. Other pieces also need a look: `loadLastStepGuideState` on QuizViewModel, and a `QuizRedDateCheck(QuizViewModel2)` overload that the new class's `invoke` calls. Neither is part of this file.

Some things change alongside. EmitFlagCoroutine2's owner becomes nullable, and a two-argument form passes the view model as the unused owner. ProgressEmitJob and SettingEmitJob gain constructors that take the null completion. launchIo gets overloads for those job classes. QuizViewModel gets a `uiState` with `showLastStepInfoDialog`. LoadAndEmitCoroutine takes QuizViewModel2, and its cast still throws unless `quizState` holds a CounterState.

Tests should pin down the following:
- `ReturnIntCoroutine(level).run()` returns the questions for that level.
- The selection accessors return position and answer index in that order.
- The two-argument EmitFlagCoroutine2 emits `enabled` on `secondHintState`.
- LastStepGuideFlow's invoke updates the last-step dialog flag from the stored preference.